The second parameter of the OAID lookup carries the certificate's PEM text, not an asset file name or key. It is called `assetFile` in the public `getOaid` method and `assetKey` in the private helper. Callers who read the signature may pass a file name and get a failed certificate setup. The parameter should have one name in both places, in the Javadoc and in the inline comments, and that name should say it holds certificate content. Behaviour should not change.

Today `getOaid(context, assetFile)` wraps `getOaidInner(context, assetKey, emitter)` in `Single.create`. Inside, while `isCertInit` is false, an empty value falls back to `loadPemFromAssetFile(context, ASSET_FILE_NAME_CERT)`. Otherwise the value itself is passed straight to `MdidSdkHelper.InitCert` as the certificate. The Javadoc for both methods already says "证书内容", meaning certificate content. So the names are what mislead: `assetFile` and `assetKey` both suggest a path or lookup key, which is exactly the wrong thing to pass.

I'm renaming the parameter to `certContent` in both methods and updating the `@param` tags. The comment in the cert-init block also refers to an empty `assetKey` falling back to the bundled asset, so it needs the new name too. I could change the semantics to accept a file name instead, but the empty-means-asset fallback already handles file loading. Changing the meaning would silently break any caller passing PEM text. This is a pure rename: Java callers pass the argument by position, so no call site breaks. Kotlin callers cannot use named arguments on a Java method, so they don't break either.

The emulator shortcut, the once-per-process cert init and the retry after a failure all stay the same. A test only needs to confirm that an empty string still loads the asset certificate and a non-empty one is handed over verbatim. The existing behaviour tests should pass unchanged.